Deleting a document from the reader removes its entry and closes the reader even when the file on disk can't actually be deleted. The entry and the real file then disagree. The reader should only close and report success once the file is really gone. Otherwise it should stay open and show the failure toast.

The delete coroutine resolves the document's path and prepends the external storage root for paths starting with "/Download/". It then checks only `file.exists()`. When the file exists, it calls `activity.viewModel.deleteDocument()` before `file.delete()` and ignores the boolean that `delete()` returns. It then marks the result changed, scans the path and finishes the activity. If the delete fails, for example because of permissions or a read-only location, the view model entry is still removed and the reader still closes.

I'll fold the delete into the condition as `file.exists() && file.delete()`. That way the view model deletion, `setResultChanged`, the media scan and `finish()` only run after the file is really removed. A failed delete then drops into the same branch as a missing file, which keeps the reader open and shows the toast. I'm keeping the `exists()` check so the two conditions stay explicit. The toast wording should still get a look, since it now covers failures as well as missing files. A test should pin down three cases. When the delete fails, `deleteDocument` is not called and the activity stays open. When the delete succeeds, everything runs as before. When the file is missing, nothing changes.